The main activity uses local variable names that say nothing about their contents: it_1 in the Facebook and Twitter share handlers, give_1 in the Bluetooth-enable result handling, and fragment_1 in both fragment-switching methods. A reader has to trace each one to learn whether it is a launch intent, a broadcast, or which fragment it holds. Please give these locals names that describe their role, so the share, Bluetooth and navigation code reads clearly. Behaviour must not change at all. This is part of a wider naming cleanup across the settings, reminder and history screens.

In onShareFacebook and onShareTwitter, getLaunchIntentForPackage is called with the Facebook or Twitter package name. The result goes into it_1, and it is only checked for null to decide whether the app is installed before a separate ACTION_SEND intent is built. In the activity-result branch for enabling Bluetooth, a new Intent called give_1 gets the action "com.selmemex.nuband.ACTION_BLUETOOTH_ENABLE_COMMIT" and is sent with sendBroadcast. Two navigation methods each obtain fMgr (probably only when it is null), look up an existing fragment by tag into fragment_1, and then either hide everything and add a new HistoryFragment or ActivityFragment, or show the one they found. None of these names says what the value is. In the share handlers this matters more, because it_1 sits right next to a second intent called intent.

I will rename it_1 to launchIntent, since it is only used as a probe of the launch intent. give_1 becomes enableIntent, to match the action it broadcasts. For the fragments I use fragment_history and fragment_activity, so each method names the screen it switches to. The history method looks up the tag "FRAGMENT_PROGRESS", not something like "FRAGMENT_HISTORY". I am leaving that string untouched, because changing a tag would change behaviour. I still need to check where HistoryFragment is added, to confirm the lookup and the add use the same tag.

The code invites bigger refactors. The two share methods are near-duplicates and could share a helper that takes the package name. The two navigation methods follow the same find-or-add pattern and could be merged. I am not doing either here. The goal is readability with zero behavioural risk, and a pure rename inside method scope is easy to review. Similar renames go into the settings, manual, reminder and history fragments alongside this one, though some of them rename fields, a private method and a private inner class rather than method locals.

Every variable is local, so nothing outside its method can refer to it. The compiler will catch any use I miss. I also need to make sure the new names do not clash with existing locals: fragment is already the new HistoryFragment or ActivityFragment, and intent is already the share intent. A test should show that the app still compiles and that behaviour is unchanged. Sharing should still be skipped when the target app is missing and still send when it is present. RESULT_OK should still broadcast the same action string. Each navigation method should still add a new fragment the first time and show the existing one after that.